The composable slot that renders the app list, the error screen and their confirm dialogs is full of redundant `(Object)` casts. They appear on the arguments to the composer's change-check call `composer.i(...)` and to its remember-store call `composer.d0(...)`. The values being passed are already references, so the casts add nothing except clutter. That clutter makes the remember-and-rebuild logic for the event, retry, dismiss and confirm handlers harder to read and review. I want these casts gone with no change in behaviour, in keeping with a similar cleanup of needless boxing around log calls in the background refresh code.

Each handler in this slot follows the same remember pattern: `HandleEventReference`, `RetryAction`, `DialogDismiss` and `DialogConfirm`. A group opens with `composer.S(...)`. A change flag is computed from `composer.i(leading)` or `composer.g(effect)`. The cached value comes from `composer.H()`. The handler is rebuilt when the flag is set or the cache holds the `K.k_2.a` sentinel, then stored with `composer.d0(...)`, and `composer.p(false)` closes the group. At every place where `leading` goes into `composer.i` or a freshly built handler goes into `composer.d0`, the argument is wrapped in `(Object)`. `leading` is later cast to `AppViewModel`, so it is a reference type. The handlers are declared as `Object` locals. Either way, the widening to `Object` happens implicitly, and the explicit casts are pure noise.

Removing them should not change which overload is chosen. That holds only if `i` and `d0` have a single reference-parameter form, or no overload that would now win over the `Object` one. This probably holds given how uniformly they are used, but I still need to confirm the composer class has no `i` or `d0` overload taking a narrower type. If it does, dropping the cast would silently redirect the call, and the cast would have to stay.

I am only removing casts. I am leaving alone the `(AppViewModel) leading` downcasts, the `(Function0)` casts at the `confirmDialog` and `errorScreen` call sites, and the single `|` in `confirmChanged`. The comment there explains that the non-short-circuit operator keeps both change checks running so the composer records both values. Swapping it for `||` in a tidy-up would break that slot bookkeeping. The group keys 5004770 and -1633490746 and the constant tags passed into the handler constructors (0, 1 and 3) also stay exactly as they are.

This edit belongs with the background-refresh cleanup, where `Boxing.boxInt(Log.d(...))` and the matching `Log.w` calls become plain log calls. Both tidy-ups remove wrapping that contributes nothing. I will check the rest of the module for the same `(Object)` pattern on composer calls and apply the same treatment where overload resolution allows it.

For tests, the behaviour to protect is recomposition stability. Across recompositions with the same view model, the remembered event and retry handlers should be the same instance. With a new view model instance, they should be rebuilt. The confirm handler should be rebuilt when either the effect or the view model changes. The dismiss handler should be rebuilt when the effect changes. Because nothing semantic changes, the existing UI tests for the success, error and dialog paths should pass unchanged. A compile check confirming the overloads resolve the same way covers the rest.